BaseApplication2 starts the video player and the file downloader through classes and methods with short, opaque names (h, g, w, c_2, a). These don't match the libraries' real APIs, so the app's startup code is hard to read and may not build against the actual libraries. Startup should call the libraries by their real names and behave the same.

Right now onCreate sets appContext and then does two setup calls before building LoadSir. The first sets a player config using builder calls on g and h, with a factory from com.dueeeke.videoplayer.ijk.c_2. The second is w.a(this) from the filedownloader package. From the shape of the code, h is probably the video view manager, g the config builder with a player-factory setter and build, c_2 the Ijk player factory, and w the FileDownloader setup. So I'll use VideoViewManager.setConfig with VideoViewConfig.newBuilder().setPlayerFactory(IjkPlayerFactory.create()).build(), and FileDownloader.setup(this).

The other option is to keep the short names and just add comments. I'm not doing that, because the short names probably don't exist in the published libraries at all. The order stays the same: player config, then downloader, then LoadSir. Other files that are changing, like the new BaseActivity and ServiceFactory, reference real library names too, so I still need to check that the dependency versions in the build actually provide these classes. A smoke test should start the application and check that the player config is set and that FileDownloader is ready before any activity runs.